When creating a user fails with an error that is neither a network error nor an HTTP error, the client crashes instead of reporting the failure. The failure callback should still be called with a sensible message, so that callers can show the problem to the user and the app does not go down.

In the create-user failure handling, the code checks t.isNetworkError() first and then reads t.getResponse().getStatus() to spot a 409 Conflict and other server errors. The comment assumes that only network errors come without a response. With Retrofit, an unexpected error, such as a runtime exception thrown while the request is handled, also has a null response. In that case getResponse().getStatus() throws a NullPointerException inside the callback, and failureBlock is never called.

I'll add a branch right after the network check that sends t.getMessage() to failureBlock when getResponse() is null. I'll also update the comment so it says both network and unexpected errors carry no response. That keeps the existing order, so the 409 and generic server branches still read the response. I'm passing the raw message because no localized string resource exists for this case. getMessage() could itself be null, and callers may need to cope with that. A test should simulate an unexpected error with no response and check that failureBlock gets its message without throwing. Other callbacks in the class that read getResponse() probably need the same check.